Choosing a store in the multi-site list and having the launch screen pick the single matching store should behave identically. Today the two paths carry their own copies of the same steps: switching the client id, clearing stored settings, marking the store choice as made, and opening the splash screen. These copies can drift apart. The switch-to-store behaviour should be defined in one place.

Right now MultiSiteFragment has a private onStoreChosen. It calls AMSUtils.changeAppSettings with the store's client_id and API.AMS_CLIENT_SECRET, sets API.AMS_CLIENT_ID, saves "1" under "multiSite", and then, if the fragment is added, replaces the container with SplashFragment on the back stack. LaunchFragment's private splashFragment(clientId) repeats all of it. The only difference is placement: LaunchFragment does the settings calls outside its try, while MultiSiteFragment wraps everything. Its comments even call itself "as LaunchFragment.splashFragment()", so the duplication is known.

I'll move LaunchFragment's version into its companion object, taking the calling Fragment as the receiver through with(fragment). That way requireContext, isAdded and requireActivity apply to whichever fragment calls it. The LaunchFragment call site passes this, and the adapter callback calls it with it.client_id. A free top-level function would also work, but keeping the helper next to its main caller keeps it easy to find. I'll merge the comments from both versions.

The settings calls then sit outside the try for both callers. So an exception from changeAppSettings in MultiSiteFragment now propagates instead of reaching AMSUtils.showException. That path probably needs a look.

A test should check that picking a store saves "multiSite" as "1", sets API.AMS_CLIENT_ID, and shows SplashFragment.